A files-only search sometimes never finishes. If the folders listed last contain no files, the search keeps running after every file has been checked. If the searched folder holds no matching files at all, it never reports "Search Ended :No Result Found". Every search should end once the whole tree has been listed and every queued file checked, whether or not files turned up near the end.

Right now the checker thread tests for completion in only one place: right after it finishes a file entry with removeFileElement, and only when both files and directories are empty. Suppose the lister is still working through folders with no files when the last file gets checked. Then directories is not yet empty, so stop stays false. From then on the loop only sees an empty files queue and hits continue, and it never checks completion again. There is a second hole. The lister starts trdFileCheck only when files is non-empty and firstrun is set. A tree with no files never starts the checker at all, so nothing ever sets stop.

I'll move the completion test to the top of the loop, before the files.isEmpty() continue, so it runs on every pass even when nothing is queued. I'll also start the checker on the first listed directory whether or not files is empty. The invariant still holds: the lister removes a directory only after queueing its contents, so empty directories plus empty files means everything is done. The sleep after each entry and the stop = true after the loop stay as they are. The test should cover a folder whose 100 empty subfolders come alongside a.txt. It should find a.txt, and after a.txt is deleted it should end with "Search Ended :No Result Found" instead of hanging.